The UPI screen's composable code is hard to follow. Every remembered callback, effect and restart lambda it creates is a class with a short, meaningless name scattered across unrelated packages, so a reader cannot tell what the save, generate-QR, reset, toggle, settings or back handlers are without chasing each one down. I want these helpers to live beside the UPI screen and carry names that say what they do, so the screen reads on its own. The screen must behave exactly as it does today: same callbacks, same caching, same recomposition behavior.

Right now UpiScreenKt builds its remembered values from classes whose names tell me nothing. The LaunchedEffect body on the stored UPI ID is d4.i0_2. onSaveUpi is c0.r_2 with kind 9. onGenerateQr is c0.z_2. onResetUpi and onBackToHome are both b1.e_2, with kinds 14 and 15. onToggleShowUpiId is e7.d_2 with kind 18, and onSettingsClick is c0.k_2 with 4. The two static w0.e_2 lambdas use n2.y_2 with 27 and 28. The restart lambda stored in scopeUpdate.d is e0.d_2 for UpiScreen, and c0.z_2 again for the brightness dialog. Someone reading the composable has to open each class to learn that z_2 is both the QR generator and a restart callback.

The cause is simple. These helpers sit in packages that have nothing to do with the UPI feature, and their names are unclear. Several of them also import UpiScreenKt, ShowQr, EnterAmount or EnterUpiId back from app.upi. So they already depend on the screen, and they really belong in app.upi. The plan is to move them into that package and give each a descriptive name. Then UpiScreenKt no longer needs the c0, d4 and n2 imports at all, and the remaining constructor calls drop their package prefixes.

I am choosing a rename and move over a restructure. Some of these classes serve two roles keyed by constructor shape or a kind integer. z_2 has one constructor taking a scope and state holders for onGenerateQr, and another taking dismiss and brightness callbacks plus changed for the dialog's restart. Splitting each into separate classes would be cleaner, but it changes control flow and invites mistakes in the kind dispatch. So I keep each class whole and let the name admit both roles: GenerateQrOrRestartLambda, SaveUpiOrRestartLambda, IconOrAlignmentLambda. The shared b1.e_2 becomes UpiScreenAction, and the single-role ones get direct names: UpiIdEffect, ToggleShowUpiIdAction, SetStateAction, UpiScreenRestart.

The edge cases are all about not disturbing behavior. Every kind number has to stay exactly as it is: 27, 28, 9, 14, 15, 18 and 4 here, plus 24, 29, 5 and 16 where other code uses the same classes. The constructor argument order must not change either. For example, UpiScreenAction gets 14 with scope and state but 15 with upiIdState and uiStateHolder. The composer.L/g0 caching and the changed checks that guard each slot stay untouched, and so do the comments. The comments there note that the settings slot is created only when empty and that the restart callback receives the caller's changed value rather than dirty. UpiIdEffect still takes the unused Continuation argument, and I pass null as before.

Other code uses the same classes and has to follow. UpiScreens uses y_2 for lambda9 and the row arrangement, c0.k_2 for the reset dialog dismiss, c0.m_2 for amount changes, b1.e_2 for the quick-amount chips, and a1.a0_2 for the chip label. It also imports app.actions.s_2, which gets a readable name as well. Each moved class drops its now-redundant imports of app.upi types. Any other caller of these classes elsewhere in the project probably needs the same update, so I will search for every remaining reference to the old names before building.

Tests should confirm that the project compiles with no references left to the old package paths. They should also pin down that behavior is identical. The UPI ID effect should still route to the amount step when an ID exists and to setup when none does. Generating a QR should still show the payment-link QR and record the amount. Toggling, resetting, settings and back should act as before. The brightness dialog and UpiScreen should still restart with the caller's arguments after recomposition.